The DI factory classes in app.di and the rewards/ordering modules import `Scope` and the parameter holder from odd, inconsistent packages such as `fy`/`cy` and `scopes`/`parameters`. These do not match the Koin API the project builds against. The factories should compile against Koin's real `org.koin.core.scope.Scope` and its parameter type, so they can be registered as Koin definitions again.

ReceiptFactory is a Kotlin Lambda implementing Function2 over a scope and a parameters holder, returning a new UserAddressLocationStore. Today it imports `fy.Scope` and `cy.ParametersHolder`. The sibling factories, such as RewardsReducerFactory, RewardsStateFactory and OrderingViewStateReducer, use `scopes.Scope` and `parameters.ParametersHolder`. None of these match Koin's core package layout. In the Koin version we target, the parameter type is `org.koin.core.parameter.DefinitionParameters`, not ParametersHolder. So I switch the imports to `org.koin.core.scope.Scope` and `DefinitionParameters`. I also change the generic arguments on Function2 and the cast in the bridge `invoke(Object, Object)` to match. Making ParametersHolder an alias would not fit Koin's older API, so renaming to DefinitionParameters is the straightforward fix.

The body stays as it is: the null checks on `$this$factory` and `it`, and the constructor argument order that starts with `RxHelpers.y(scope)`. The other factories across the rewards and ordering packages need the same treatment. Any remaining references to the old packages probably need a project-wide search. A test should check that the Koin module resolves UserAddressLocationStore and hands out a fresh instance on each request.